On a product's review list, if I tap the load-more button and then write a review of my own, coming back to the list does not show my review at the top of the first page. Returning after posting should reload the list from page one, with the newest review (mine) first.

The review screen, ProductPingJiaActivity, reloads its list when it resumes, and its `but` button fetches further pages into lvPingJia. I suspect the resume path does not reset the paging that `but` advances. It probably asks for the page it last reached, or appends to rows already in the adapter. Either way, the review just posted through PingJiaActivity does not land at position 0 of a fresh ten-row first page. I still need to read the resume and paging code to confirm which of these it is. I would rather reset to page one and clear the adapter on resume than insert the new review into the list locally. The server decides the order, and a full reload keeps the list and the load-more state consistent.

A test should pin this down. Open the screen for OAK and wait for 10 rows. Tap `but` and wait for 11. Write a review via butPingJia and post it with btnXiaoZhuanPingLun, which should show the dialog "发表成功!". Then pause and resume. The list must drop back to exactly 10 rows, not 11 or more, and row 0's tvContent must hold the new text.